The Avro bean classes for the BI log records, invite_record_register among them, still declare their schema namespace as com.kodgames.kodbilog.avro.bean. The project now uses the com.jalrevex prefix, so the full schema names no longer match the intended naming. Every one of these record schemas should carry the com.jalrevex.kodbilog.avro.bean namespace, with fields, types and order unchanged.

Each bean class parses its SCHEMA$ from an embedded JSON string, and getClassSchema returns that parsed schema. For invite_record_register, the JSON still names the namespace com.kodgames.kodbilog.avro.bean. The same stale namespace appears in share_friend_gift, agency_bind_player_id, share_link_record, room_state, add_player_card, match_info, agency_level and probably several more. That namespace forms part of each record's full name, so anything that resolves a schema by full name, or compares a writer's name with a reader's, sees the old prefix.

Only the namespace segment in each string needs to change. The field list for invite_record_register stays as it is: log_time, sub_area_id, type, inviter_player_id, invitee_player_id, gen_date, with the same types and order. The comment above SCHEMA$ warns that reordering or retyping fields breaks earlier data, and the binary layout does not depend on the namespace. I am not regenerating these classes, because that risks disturbing the hand comments and the index-based switches. A string edit in each file is the smaller change.

Other things still need a look: the Java package declarations, any .avsc files, and readers that resolve schemas by full name against data written earlier. A test should check that SCHEMA$.getFullName() ends in the new namespace and that the field names and order have not changed.